When an event upload is retried after its photo already went up on an earlier attempt, the photo is correctly skipped, but the event's text fields reach the server twice. That creates duplicate events. A retried event should send its fields exactly once. If its attachments do not all count as done, it should be reported as a failed upload.

Inside the ADJUNCT loop, an attachment whose updateStatus is non-zero, or whose source file is missing, still increments uploadAdjunctCount. Each of those branches then calls uploadText as soon as uploadStatusBean.isSuccess() holds. After the loop, the code calls uploadText again when CloudConstant.cloudStorageType == 0 and isSuccess() is true. With storage type 0 and every attachment already uploaded, both calls fire, so the fields go out twice. The fix is to guard the in-loop calls with cloudStorageType != 0, which leaves the post-loop call as the only sender for type 0. I am not removing the in-loop calls outright, because the other storage types probably rely on them.

Once the loop is done for type 0, nothing covers the case where the count is incomplete. So I add an else-if that calls uploadFailure(businessContentBean) when isSuccess() is false. That branch also runs for non-zero storage types. I still need to check whether their attachment uploads can still be pending at that point, which would turn it into an early failure. The test should mark one photo as uploaded, run the upload, and wait a few extra idle cycles so that a second send would have time to arrive. It should then assert that no attachments were sent and exactly one event arrived.